Callers that open or close the bottom sheet use the unclear methods `H()` and `F()`, so every call site needs a comment to say which one expands and which one collapses. The calls should read as expand and collapse, with the same behaviour as today, so the intent is clear and mistakes are harder to make.

Today this component puts the sheet into its initial state in `setInitialState` by calling `H()` when `initialState` is `EXPANDED`, and `F()` for every other value, including null. Event handling follows the same pairing. `ChangeStateEvent` calls `H()` when `expand` is true and `F()` otherwise. `SwipeStateEvent` calls `H()` when `getState()` reports `COLLAPSED` and `F()` otherwise. Any other event is passed on to `internalList`. The problem is only the names: nothing at the call site says what `H` and `F` do, which is why comments have to spell out the mapping.

I am switching to `expand()` and `collapse()`, pairing `H` with expand and `F` with collapse as the existing comments and conditions imply. Every branch and condition stays as it is. The same calls appear in other callers (the dismiss performer, the upload fragment, the challenge activity), so those need updating too. I still need to search for any remaining `H()`/`F()` calls on the sheet. A test should check that `EXPANDED` expands the sheet, that null and every other value collapse it, and that a swipe expands a collapsed sheet and collapses it in any other state.